When a Bluetooth device mode carries a malformed MAC address, such as one with only five octets, starting the connector should not crash the app. The connector should report the same "Bluetooth device null" error to its listener that it gives for a missing device.

Right now, starting a ZBLDeviceConnector in Bluetooth mode hands the stored MAC address on toward the Android Bluetooth stack. A string like "00:11:22:33:44" is probably rejected there with an IllegalArgumentException. That exception comes out of startTask instead of reaching the listener. The connector already reports BLUETOOTH_DEVICE_NULL_CODE when no device can be resolved. A malformed address means the same thing to the caller, that there is no device to connect to, so I want it to take that path rather than get a new error code. I still need to check exactly where the address is resolved. I could validate the address before use or catch the exception around the lookup, and either way the result should go out through the listener.

The test should pin down the behaviour. It sets a five-octet address on the mode, calls startTask, and expects "error " plus BLUETOOTH_DEVICE_NULL_CODE as the first event, with nothing thrown. That matches the existing test for a null device.